Several theme-related methods, such as getThemeDefinitionId and createResourceID in ThemeIDBuilder and the createResource factories in the theme managers, store a value in a throwaway local and then return it with parenthesized return syntax. The code should return values directly, for readability and to silence static-analysis warnings. Behaviour must not change.

Right now getThemeDefinitionId in ThemeIDBuilder reads the "id" tag as an Integer. It puts either null or a new ThemeDefinitionId into a local and returns that local wrapped in parentheses. createResourceID does the same with a new ThemeID(this). The facade and the two manager createResource methods follow the same pattern. The locals do nothing, and analysis tools probably flag them as "immediately returned local variable."

I'll return the expressions directly. I'll keep the null check on id exactly as it is, so a missing id still yields null and never throws while unboxing. I won't touch the mixed tab and space indentation or the cast on getTagValue, to keep this focused. It is purely a refactor, so no new test is needed. Existing tests should still show that a missing id gives null and that createResourceID returns a ThemeID built from the builder.